The bind tests for the W3, W4 and S6 Pro watch adapters each carry their own copy of two things. One is a receiver that collects the "success" flags from "msg_update_watch_status" broadcasts. The other is a loop that idles the main looper for up to twenty seconds until the bind result appears. The copies have already drifted: the W3 test sleeps 5 ms per round and the others sleep 10 ms. I want one shared piece of test support in the adapter test package, so the bind tests stay consistent and are easier to maintain.

Today each bind test registers an anonymous BroadcastReceiver on "msg_update_watch_status" and appends the "success" extra to a list. It then spins until a condition holds or twenty seconds pass. Each round it calls idleFor with 10 ms on the main looper's shadow and then sleeps. The conditions differ. The W3 test waits for the list to be non-empty. The W4 and S6 Pro tests wait for it to contain true. W4 also does extra work inside the loop: it picks up the next started activity and sets up BindMatchesActivity. The sleep length also differs: 5 ms in W3 and 10 ms elsewhere.

I'll add a small package-private final helper in the adapter test package with two static methods. One registers the receiver and returns the live list. The other idles until a BooleanSupplier holds, running a Runnable step each round. The step hook is what lets W4 keep its activity setup inside the loop. The other tests pass an empty step. Each call site keeps its own condition, so the W3 test still accepts any status and then asserts it is exactly a single true. The helper keeps the 20-second deadline and the 10 ms idle.

One edge case matters. W3 moves from a 5 ms sleep to 10 ms, which only changes how often the loop polls, not the deadline. The imports that go unused in each test (BroadcastReceiver, Context, IntentFilter, Duration, ArrayList, and Looper in W3) have to be dropped. No new test is needed. The existing bind assertions still pin down the behaviour, and they should pass unchanged.